When a user finishes the function test successfully and taps proceed on the success screen, the app switches to full access and opens the overview. The user's account itself stays in its previous state, though. The rest of the app, which listens to environment state, never learns that the current user is now active. After a successful function test, the active account should be marked active and the overall environment state should reflect an active current user. This keeps account-dependent behaviour consistent with the full-access activation state.

Right now the proceed handler on FunctionTestPositiveResultActivity does two things. It sets the activation state in ServiceLocator's data to ActivationState.FULL_ACCESS, then starts OverviewActivity with NEW_TASK and CLEAR_TASK so the registration screens are left behind. Nothing touches the account record. The state machine is never told anything either, so EnvironmentStateMachine's overall state probably still lacks CURRENT_USER_IS_ACTIVE even though the user now has full access.

In onClick, before the activation state is written, I want to ask ServiceRegistry's account service to update the state of the account for ServiceLocator.instance.getCurrentUserId() to AccountState.ACTIVE. After that I dispatch EnvironmentStateEvent.ACCOUNT_STATE_CHANGED_MESSAGE to the state machine with the application context. All of this happens before the overview is started, so whatever the overview reads on startup already sees an active account. Dispatching the existing account-state-changed message lets the state machine recompute its overall state itself. I prefer that to setting the flag by hand in the activity. I should check that the current user id really resolves to the account that getActiveAccount returns. If there is no current user, the update probably does nothing or fails, and that path deserves a look. I'll also update the class comment to say the account gets activated.

The existing flow test already drives the success screen and clicks proceed. Right after it checks FULL_ACCESS, I'll add two more checks. The first is that getActiveAccount().getState() is AccountState.ACTIVE. The second is that EnvironmentStateEvent.includes on the overall state reports CURRENT_USER_IS_ACTIVE, which needs an assertTrue import. The checks on the overview launch stay as they are.